In the software-version conversion inside DmSessionController, convertSWVersionToDisplayVersion keeps the part of the version string before any "+" in a local named value2. That name says nothing, sits beside the method's value variable, and makes the parsing logic hard to follow. The local should get a name that says what it holds, with no change to behaviour or log output.

Right now convertSWVersionToDisplayVersion copies value into swVersion. It looks for a "+" and, if there is one, stores the substring before it in value2. Otherwise value2 is the whole string. Then it splits value2 on "-" (needing at least 7 parts) or on "_" (needing exactly 2) to build the display version, which goes back into value. The name value2 reads like a second copy of value, yet it really holds the version name with any "+" suffix stripped. I'll rename it swVersionName to match the existing indexOfswVersionName and the log text. A more sweeping cleanup, such as renaming value or pulling the split logic into helpers, would widen the change for little gain.

This is a pure rename. Every use has to change together: the null initialiser, both assignments, the log call, the contains and split checks in both branches. Otherwise it won't compile. Log message strings stay as they are. Nothing else should depend on a local variable name. A test should pin down the current outputs: a seven-part dash string with a "+" suffix, an underscore string with two parts, and a malformed string left as it is. Before and after, the results must be the same.